Two places in the GL view manager use bare integers where named constants belong. One is the EXIF orientation check in image loading. The other is the command that queues a step move for the native GL side. The literals hide what the code means and can drift out of step with their definitions. They should read by name, with behaviour unchanged.

In the bitmap orientation path, the code only rotates the matrix when `orientation != 0`. A comment explains that 0 is ORIENTATION_UNDEFINED. Comparing against `ExifInterface.ORIENTATION_UNDEFINED` says this directly, and the comment no longer has to carry the value. The flip orientations and NORMAL still map to 0 degrees through exifToDegrees, so that reasoning stays the same. In `moveStep`, the code pushes the literal 2 onto `FTUPlug.cmds` after setting `step_delta`. The comment says this is "command 2". I want to push a named `FTUPlug.cmd_move_step` instead, so the queue consumer and the producer share one definition.

No other code file changes here, so I need to check that `cmd_move_step` already exists on FTUPlug with value 2. If it does not, or holds another value, this won't compile or will change behaviour. The same goes for the ExifInterface import. A test should confirm that undefined orientation leaves the matrix as identity and that `moveStep` still enqueues the same command value.